The wallet screen's list items still call their components with old parameter names such as showDivider, amount, isRefreshing, lifetimeEarnings and buttonEnabler. They need to follow the reworked Material 3 component signatures so the wallet rows compile and behave consistently across the screen.

The monthly royalty row currently calls HistoryItemM3 with showDivider set to !hasWarnings, an amount string, isRefreshing, and a title produced by calling item.startDate.monthlyStatementFormatter() as an extension. The reworked component names these differently. The warning flag becomes clickable, the formatted royalty total becomes subtitle, and the refresh state becomes isLoading. The formatter is now called as a plain function, monthlyStatementFormatter(item.startDate). I keep the existing values and only move them to the new names. The onClick navigation to "wallet_month_detail" stays as it is. Note that !hasWarnings used to control a divider and now controls whether the row can be clicked, so the row's behavior changes when there are warnings.

Other wallet items move in the same direction. TransactionHistoryItem gets the same HistoryItemM3 renames. Some callers now pass nullable values through orEmpty(). LastUpdatedComponent receives text that is null when the timestamp is null. One caller switches NavigationAction.Navigate from routeKey to path. A test should check that the row is not clickable when warnings exist, and that it shows a loading state while refreshing.